The search debounce delay is hard-coded as 400 ms in each list view model, and the page size of 10 is typed in many request builders. Tuning either one means hunting down every copy, and the copies could silently drift apart. The values should be defined in one shared place.

ListViewModel waits 400 ms with delay(400) before calling homeRepository.getData when the query is non-blank. TmTypeWiseViewModel, TmStatusWiseViewModel, ProprietorViewModel, ApplicationsListViewModel and the others do the same, sometimes written 400 and sometimes 400L. SummaryViewModel delays on every call. Several of these also hard-code "Length" as "10" and compute "start" as currentPage times 10. I'll replace the debounce literal with a shared SEARCH_DELAY, and the page size with PAGE_SIZE, both in the core util Constant object. A per-class constant would keep the duplication, and constructor injection is more machinery than a fixed value needs.

SEARCH_DELAY must be a Long, which delay() accepts, so the mixed 400 and 400L call sites all compile the same. In ListViewModel only the delay literal changes, so the blank-query path still fetches with no delay. ApplicationsListViewModel still computes its start offset with times(10), so that one needs a look. A test can check that fetching with a non-blank query waits the shared delay before reaching the repository.